The large-goods courier's call-client screen does not work as intended. The offline call sheet shows a shipment-level pin code instead of the route point's own phone code. The backend call request is only attempted when the device is offline. The repeat-call button never counts down the wait the backend returns. Actions from the order-details and offline-call sheets are dropped. The screen also stays open after the point's call result has already arrived. The courier needs the point's correct code, a working call request with its cooldown, and a screen that follows the shipment and the connection.

Today the view model takes the pin code from `shipmentSummary.value?.pinCode ?: ""`, both in the confirm-screen navigation and in the state reset. The offline call is made per route point, though. The courier dials the route's offline phone and enters that point's code, which is its phone code, or the extra phone code when the extra phone is called. So the code has to be looked up by `screen.routePointId` in the shipment's route points, falling back to "" when there is no shipment, no matching point or no code. The stored task keeps a missing code as 0, so 0 also has to mean empty. I want one helper that does this lookup so the navigation path, the reset and the restore path all agree. I'll pass `false` for the extra phone wherever the main phone's code is meant.

The connectivity branch in `fetchCallStatus` is inverted. It runs `executeRequest` for SGT_CALL_CLIENT when `networkMonitor.isOffline()` is true, which can never succeed. The doc comment describes the same wrong path. I'll negate the check and correct the comment so that `fromServer` is forwarded on the online path. The offline branch keeps what the comment already says: it cancels `fetchJob`, re-reads `hasOfflinePhone` and posts a connection toast. `onSuccess` also ignores the response today. It should hand the `ClientCallResponse` on, because the repeat button depends on its `remainingTime`.

Several callbacks this file refers to need real bodies. `loadCallStatus` resolves the shipment id from the summary, or from `callRepository.getSummary()` if the summary is not loaded yet. It fails with an error when neither exists, and otherwise calls the client-call request. `onCallStatusLoaded` cancels any running `fetchJob` and computes an absolute deadline from `clockProvider`. It then ticks once a second, updating `remainingTime` and keeping `repeatCallButtonEnable` false, and at the end clears the time and re-enables the button. Recomputing from the deadline on each tick is better than decrementing a counter, because `delay` can drift. `onCallStatusFailed` just re-enables the button, since `executeRequest` already shows the error. The sheet callbacks currently discard the action. `onOrderDetailsResult` has to forward it to `handleEvent`, for example for copying the address. `onAldaVexResult` first closes the "AldaVexBS" sheet and then handles the action, such as RequestPhoneEvent.

The screen also needs some long-running work. `collectShipment` mirrors `callRepository.observeShipment()` into `shipmentSummary`. `restorePinCode` waits for the first non-null shipment and then sets the pin code, `routeId` and `orderId`. It must leave the state alone in EXTRA mode, because RetryCallEvent cleared the code for the extra phone. `collectBackNavigation` waits until `isPointPending` reports the point no longer pending and then pops the back stack. `listenReturn` follows `observeNetworkState()`: offline shows the offline error, online closes the "AldaVexBS" sheet, and both update `isOffline`. Wiring these into the view model's lifecycle still needs a look.

`RouteFactory.createRoute` has changed its parameters, so the named call no longer fits. I'll pass the shipment, the point id and a null selected order positionally, followed by `false` and the mask value 56. I still need to check that 56 gives the flags this sheet wants, since the factory reads bit 32 as disallowing cancel.

A test should open a shipment whose point has phone code 4321 and extra code 87 and check that the pin code becomes "4321". It should ask for a call with a one-second wait and check that the repeat button is disabled and then enabled again. It should also check that the order-details sheet appears only for a known point. Another case to pin down is a code of 0 giving an empty pin code.